On devices set to a locale such as Arabic, Hindi or Persian, the date values the app builds for the server, database or preferences come out in that locale's digits or month names. The backend and other date parsing then reject or misread them. These machine-readable dates must always be formatted the same way, whatever the device language.

In AttributeFragment, the date attribute value is built by splitting the picked date into day, month and year and setting those on a Calendar. That calendar is then formatted with AppDateUtils.dateTimePattern using Locale.getDefault(), and the string goes into AppDateUtils.convertToIndiaZone. The default locale controls which digits SimpleDateFormat produces, so on some devices the output string is not the ASCII text that convertToIndiaZone, and probably the server, expect. The same pattern appears wherever the app builds request payloads. That includes the date formatters in WorkProfileActivity, PunchInActivity and UserRouteScheduleActivity, so I am fixing them all together.

I pin the formatter to Locale.ENGLISH. I am not changing the device locale or post-processing digits. The pattern stays the same and only the symbols become fixed. Time zone handling is left to convertToIndiaZone as before. Formatters that only show dates to the user should probably stay locale-aware, so I am not changing those. A test should set the default locale to something like Arabic, format a known date, and check that the output has ASCII digits matching the pattern.